Tapping "download report" on the LanvoZo screen no longer works with the current report download. Downloads now report their progress as they run, and each report is saved in a folder named after its id. The screen still expects a single result and a file directly under the app's files directory. Once the download finishes, the screen should receive the real location of the saved report, and failures should still surface as mapped errors. The edit action must keep opening the edit screen.

Right now the download branch starts a coroutine in `vm.viewModelScope`, keeps it in `vm.reloadJob`, and calls `vm.downloadSnapptReportUseCase.execute(id to File(dir, vm.fileName))`. On success it posts whatever the use case returns as `Res.SUCCESS`. On failure it maps the throwable through `vm.idlApiErrorMapper` into `Res.ERROR` on `errorLiveData`. The use case now appears to be invoked with the id as a string plus `dir` and `vm.fileName`, and it needs its `documentId` set first. It emits pairs whose first element is a download state. The success state carries no file, and the report lands in a folder named after the id, so `File(dir, vm.fileName)` would point at the wrong path.

My plan is to set `documentId`, collect the flow, and act only on `DownloadSuccess` and `DownloadError`. Intermediate states get an `else -> Unit`, because this screen only cares about the outcome. On success I resolve the path with `LocalFiles.fileIn(dir, vm.fileName, id.toString())` rather than rebuilding the folder layout here. On error I map `state.error` the same way as before. Collecting inside the same launched job keeps `reloadJob` cancelling the download as it does now.

The edit branch switches from `EditLanvoZoAction()` to `R.id.action_to_edit`. That id probably has to exist in the nav graph, which still needs a look.

Tests should check four things:
- success posts a file inside the id-named folder;
- an error posts the mapped `ErrorResponse`;
- progress states post nothing;
- edit navigates to `action_to_edit`.